If the root proxy is stopped while it is still starting, the stop can run before the start has finished. Whatever the start then sets up, such as its redirect or a running engine, is left behind. A stop must fully undo a start that is still in progress.

Right now the start path launches a coroutine on `scope` that calls `startProxy()` and then marks the service running. Nothing keeps a handle to that coroutine. The stop path sets STOPPING and launches its own coroutine, which cancels `restartJob`, stops `engine` and nulls it. Both run on the same scope. So if stop comes in during STARTING, the teardown can finish first, and `startProxy()` then goes on to set up the redirect and assign `engine` with nothing left to tear them down. I keep the start coroutine in a `startJob` field and have the stop coroutine `join()` it before it does anything else. That way teardown always sees the final state.

I choose join over cancel. Cancelling part way through `startProxy()` could leave a redirect half applied, and cleaning that up would need its own logic. Waiting costs only the start's duration. If no start ever ran, `startJob` is null and the safe call just skips it. I should probably check whether the start coroutine can flip state to RUNNING after STOPPING has been set. A test should stop during STARTING and then assert that the engine is null and the redirect is removed afterwards.